The home screen has only three bottom tabs (assets, found and profile), so the trade screen cannot be reached from it. Also, when the user finishes certification, the app is meant to jump to the profile tab, but nothing happens. I want a trade tab placed second in the bar, between assets and found. Each tab should show its own page and record its position as the current page. Completing certification should then open the profile tab, so the user lands on their account page.

Right now `getFragments` builds three fragments (assets, quotes, mine), and `initView` adds three matching `BottomNavigationItem`s. `onTabSelected` stores the position through `BaseApplication.setPageNum`. It then shows the fragment only if the position is below `fragments.size()`, so larger positions are quietly ignored. The `busEvent` handler for `EventBusType.BusType.CERTIFY` calls `bottomNavigationBar.selectTab(3)`. The comment there already admits that index 3 lies past the three tabs, so the certify jump never shows the profile page.

The fix is to put the trade fragment into the list at index 1 and add a trade item to the bar in the same place, using the `main_trade` string and the `ic_trade_2` mipmap. I still need to check that both resources exist. Once trade sits at index 1, found moves to 2 and profile to 3. The existing `selectTab(3)` then points at the profile tab without any change. I could instead change that index to 2 and leave the tabs alone, but the trade tab is wanted anyway. I drop the stale comment above `selectTab(3)` and update the onTabSelected comment to say four tabs. The fragment list and the bar items must stay in the same order, or a tab would show the wrong page. Any other code that reads `getPageNum` and assumes the old numbering (found at 1, profile at 2) probably needs a look, because those positions shift.

A test should click each tab by its label and check that exactly one fragment in the frame is visible and that it has the right class. It should also check that the stored page number matches the tab's position. Finally, posting a CERTIFY event should leave position 3 selected with the mine fragment visible.